OptionalValueCollector4's emit method refers to its continuation through a class named OptionalValueCollector$emit$1. That name is awkward to read, hard to search for, and does not clearly tie the continuation to this collector. The class should have a plain, descriptive name that matches OptionalValueCollector4, and it should keep behaving exactly as it does now.

Right now emit checks whether the incoming continuation is an OptionalValueCollector$emit$1. If it is, and the Integer.MIN_VALUE bit is set in its label, emit clears that bit and reuses the object. Otherwise it builds a fresh one from this and the caller's continuation. It then reads the result field and compares against COROUTINE_SUSPENDED. The dollar-sign name is the problem: it is unclear what it refers to, and it is not tied to the "4" collector specifically. I'll rename the type to OptionalValueCollector4Continuation. That pairs it with its owner and avoids confusion with any sibling collectors that may have similar continuations.

This is a rename only. The variable declaration, the instanceof check, the cast, and both construction sites all switch to the new name. The control flow stays the same. The continuation class itself has to be renamed or created with the same constructor signature (collector, continuation) and the same label and result fields. Any other references to the old name probably need updating too, and I'll need to check for them. A test should confirm that a continuation with the MIN_VALUE bit set is reused with its label cleared, and that any other continuation gets wrapped in a new one.